A swipe hint keeps animating after it is dismissed. Once the hint has been shown and then dismissed, the swipe cycle restarts instead of stopping, so work keeps running for a view that is gone. Dismissing a swipe hint should end its looping animation for good, and a test should guard against this coming back.

In SwipeHintDialog the stop path calls loopAnimator.cancel() and only then sets loopAnimator to null. The comment above it claims the end callback will see null, but that does not hold: cancelling an AnimatorSet runs its end listener synchronously while the field still points at the set. The listener probably checks the field to decide whether to loop again, so it restarts the cycle. I will keep the current AnimatorSet in a local, clear the field, and then cancel the local, and fix the comment to say the end callback also runs on cancel. I prefer this to adding a separate stopped flag or removing listeners, because the null check the listener already uses becomes correct once the order is right.

The test in AssistFactoryTest creates a "SWIPE_LEFT" hint, lays it out with layoutAnchored, calls onShown, and notes the uptime just before dismissDialog(false). It then idles the main looper. Robolectric plays a running animation through within one frame, so a wrongly restarted loop shows up as extra clock time. One full cycle is a 300 ms delay, a 300 ms fade in and a 1 s swipe, which is 1600 ms. Asserting that less than 1600 ms passed means no further cycle was played.